The index services (AudioCacheSaver, AudioCacheUpdater, AudioCacheLoader) each repeat the same code. Each one builds the same foreground notification in the "audio_cache" channel. Each one also opens the app-private index file and hand-wraps the AudioCacheMap read or write in try/finally. This copy-paste makes the services, and the test that writes a shared index, noisy and easy to let drift apart. The wanted result is one shared place for that notification and for file-based index I/O, with no change in behaviour.

AudioCacheSaver and AudioCacheUpdater each build the identical NotificationCompat notification in onStartCommand. Both use the application context, the "audio_cache" channel, the audio_manager_notification_channel title and the ic_menu_save icon, set ongoing and without a timestamp. Only the notification id passed to startForeground differs. I'll move the builder into a static package-private method on AudioCacheSaver that takes a Context. The updater calls it with its own id. A separate helper class would work too, but this keeps the change small.

For file I/O, AudioCacheMap.read and write take raw streams and wrap them in buffered Data streams. Every caller opens the file with openFileInput or openFileOutput(MODE_PRIVATE) and closes it in a finally block or try-with-resources. The current write flushes its BufferedOutputStream itself, so it does not depend on the caller's close. Closing only the outer file stream would skip the buffer entirely. I'll give AudioCacheMap overloads that take a Context and a filename and use try-with-resources on the DataInputStream and DataOutputStream. The outermost wrapper then closes and flushes, and the stream-based versions become private.

The overloads must keep letting FileNotFoundException escape, because AudioCacheUpdater and AudioCacheLoader catch it to mean "no index yet". The doc comment should say so. All callers then switch over: saver, updater, loader, and the AudioCacheServiceTest merge test. Existing tests should still show an index round-trips through write and read, and that a missing file still yields FileNotFoundException.